The per-endpoint invoker classes in our resource classes depend directly on RESTEasy Reactive's server SPI interface. That spreads a framework dependency across every resource. We want them to rely on a Keycloak-owned invoker abstraction instead, so the framework coupling lives in one place.

Today each resource has a nested static class, such as the ldapServerCapabilities invoker in LdapServerCapabilitiesResource. It implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and overrides invoke(Object, Object[]) to cast the target and call the method. Every such class imports that SPI type. So this file, and the similar invokers in UIRealmsResource, the identity providers, TokenIntrospectionEndpoint, ParEndpoint and others, are tied to the framework interface. I want a single Keycloak-side base type, org.keycloak.services.Invoker, that keeps the coupling in one spot. Each invoker then just supplies a lambda assigned to a call field in an instance initializer.

The invoker class names must stay exactly as they are, because something probably looks them up by name. The cast on p[0] to Map<String, String> and the method called must not change either. I still need to check that Invoker itself provides what the framework expects, presumably by implementing EndpointInvoker and delegating invoke to call. Every other file with this pattern needs the same swap. A test should call invoke on each invoker and confirm it reaches the resource method with the same arguments and returns the same result.